The user info screen misbehaves around login state. When no access token exists, the fragment asks its activity to finish but keeps setting up the view anyway and can crash. When a fresh token arrives, the screen's stored token is never updated. Colouring the name label can fail once the fragment is detached from its context. The screen should close cleanly without a token and always show the current account.

Right now, when mAccessToken is null, onCreateView calls getActivity().finish() and then keeps going into the savedInstanceState handling and the rest of the setup. That code probably assumes a token is present, so finishing alone doesn't stop the crash. Returning null right after finish() ends view creation at that point. In the callback that delivers a new token, the runOnUiThread block updates mTxtName from `token` but never stores it in mAccessToken. Later reads of the field therefore see a stale or null token, so I'll assign it at the top of run().

Inside that same Runnable, ContextCompat.getColor(getContext(), ...) can get a null context if the fragment detaches before the UI thread runs the block. The label's own context stays valid as long as the view exists, so I'll use mTxtName.getContext() for both the white GUEST colour and the orange named-user colour. Tests should cover three things: a missing token closes the screen without an exception, a guest token shows "LOGIN" in white and registers the click listener, and a named token shows the name in orange and disables the label.